Several Robolectric activity tests each repeat the same steps to create a fresh account and sign it in against the test server. In the spread-to-image export test this takes half a dozen lines of callback and wait code before the real test starts. Each test should get a signed-in fresh user in one step, so the tests stay short and cannot drift apart.

Today `exportsTheSheetAsAnImageToTheAlbum` builds a unique address from "img" plus `System.nanoTime()`. It calls `AuthManager.signUp`, chains `signIn` in the callback, stores the `ApiResult` in an `AtomicReference`, waits with `Screens.waitFor`, and then passes the address to `SpreadCreateActivityTest.vip`. The PDF viewer test repeats the same steps through its own package-private `await`. I plan to use the shared sign-in on `ResourceActivityTest`, which takes a prefix, and to call it here with "img".

The open question is the value `vip` needs. My plan builds the address from what `signIn("img")` returns with "img@example.com" appended. I still have to check that this gives exactly the address the helper registered. If it does not, `vip` upgrades an account that does not exist and the export runs without VIP. The inline version also never checked `isSuccess()`, so I should confirm whether the shared helper asserts success. Once this lands, the `ApiResult` and `AuthManager` imports here become unused and can go. I also need to check that `AtomicReference` has no other use in the file before I drop its import. The test itself should still prove the sheet is exported to the album as that fresh VIP user.